When a news or Twitter list hides rows, for example a blog entry with no author, opening that item's comments shows the wrong post at the top. The comments screen heads its list with the title, text, date and author of whatever row sits at the tapped position in the full data. The list on screen skips some rows, so that can be a different post. This happens both from the list's comments button and from the details screen. The comments header should always show the post the user actually picked, for blog, mentions, hashtag and plain Twitter feeds.

In ViewCommentsActivity the first row of the comments list is built from the feed array: news, twitter_mentions, twitter_hashtags or twitter. The array is read from DataStorageClass or freshly parsed and then stored. The row is indexed with Integer.parseInt(position). That position comes from the list screen, and the list leaves some rows out, such as blog rows with an empty author. Once a hidden row comes before the tapped one, the index points at the wrong entry. With a hidden draft at the front, tapping the first visible row heads the comments with the draft.

ViewBlogActivity already has listedRows, which probably returns only the rows the list shows. I'll pass each array through it just before indexing, in all four branches, so position is read against the same rows the user saw. I still need to check that listedRows applies exactly the filter the list uses for each widget type. The other option is to make every caller send a raw index instead. That would mean changing both the list and the details screen, and anything else that starts this activity, so the two meanings of position could drift apart. Keeping "position in the list" as the single meaning, and mapping it here, is simpler.

The reassignment comes after addData, so the cache keeps the full array and other screens that index it are not affected. Both the cached and the freshly loaded path reach the mapping. A test should serve a blog feed with an authorless draft at the front. It should check that the list has two rows, and that opening comments from row 0 gives item_id "1" with "Welcome to Norravia" as the head row's author. Opening comments from that row's details screen should give the same head row.